In GiveUpRation, the ration card number read from preferences sits in a field named encodedRationCardNo, and its bytes go into a variable named result. Nothing is encoded: rc_no is stored as plain text. The names mislead readers and should say what the values really are.

Today onCreate reads "rc_no" from the default SharedPreferences, falling back to "Error", into encodedRationCardNo. It turns that into UTF-8 bytes in result and builds rationCardNo from those bytes with the same charset, then shows rationCardNo in rationCardText. Encoding and decoding with the same charset gives back the same string, so the word "encoded" suggests a decoding step that does not happen. The name "result" says nothing at all. The RequirementUpload and RateARD screens read rc_no the same way, and I'm renaming their fields too, so every screen uses one style.

I'm renaming the field to storedRationCardNo and the byte array to rationCardNoBytes. I'm keeping the round-trip instead of removing it, so behavior stays exactly the same, including the "Error" default showing in the text field. This is a rename only. I still need to check that nothing else in the class refers to encodedRationCardNo. A test only needs to confirm that the shown card number equals the stored preference, and "Error" when it is missing.